The ASM handler still relies on the old repackaged FIDO and Gson classes: the TLV exception, the extension-info type used for PNG display characteristics, and the bundled Gson copy. The rest of the module is moving to the reorganised FIDO UAF library and to standard Gson, so this handler has to follow. It should compile against the new packages and keep the same GetInfo results.

Today `ASMGetInfoHandler` imports `TlvException` from the old `fido.tlv.exception` package and a `Gson` from the repackaged priretec namespace. It deserialises `authenticatorRecord.getDescription()` into an array of `ExtensionInfo` and hands that to `setTcDisplayPNGCharacteristics`. `AuthenticatorInfo` is moving that setter to `DisplayPNGCharacteristicsDescriptor[]`, so the old type will no longer fit. The engineer mapping from the old type to the new one is mechanical. I point the imports at `fido.uaf.exception.TlvException` and `com.google.gson.Gson`, and I read the JSON straight into `DisplayPNGCharacteristicsDescriptor[]`.

Converting the old `ExtensionInfo` objects into the new type would only add glue. The descriptor is what the setter expects, and Gson can fill it directly. The one risk is the field names. If the JSON stored in the description uses keys that don't match the descriptor's fields, Gson leaves those fields unset without any error. The descriptor class probably deserves a look for that. Any other code that builds or reads these characteristics probably needs the same type swap too. A test should run a known description string through GetInfo and check that the width, height and other values come back intact.